Many of the actor's fields have names that don't match what they hold. The field called "hitpoints" actually stores the model's height. "combatLevel" stores the facing orientation. "followIndex" holds an animation sequence id. "faceTarget", "interactTimer" and "animStart" track the idle or walk pose and its frame timing. Three fields named for shadows, overheads and life points drive a model fade.

This makes the movement, animation and model-building code hard to read and easy to misuse. I want every field named for what it holds, with behaviour left exactly as it is.

The actor's state is a bag of ints whose names describe something other than their use. The clearest evidence is in how other code reads and writes them. LocModel assigns model.height to hitpoints. Scene's movement step writes facing(dx, dy) into combatLevel, and LocModel switches on that value by quarter turns. moveTo looks up followIndex through ActorRegistry.forId and checks the result's poseId, so it is a sequence id, not an actor index.

In Scene, the pose is chosen from animation when standing, focusId when running and focusId is set, and lastTargetX otherwise. It is stored into faceTarget, with interactTimer as the frame and animStart as the cycle counter. Npc.createDrawable then passes faceTarget and interactTimer to AnimationRef.get. LocModel attaches an extra part using interactTarget as a FrameDef id and walkDirection as its frame. It also fades the model with lifePoints as alpha between shadowSize and overheadType cycles. Scene carries a comment that exists only to explain what faceTarget and interactTimer really are, which shows the names are already costing readers.

I could keep the names and add comments everywhere, but that spreads the explanation across every use site, and the comments drift. I could also add correctly named fields alongside the old ones, but that leaves two sources of truth. A straight rename of each field to its role is the smallest change that fixes reading at every call site at once.

The mapping I'll use follows the evidence:
- focusId becomes runAnimation, animation becomes standAnimation, and lastTargetX becomes walkAnimation.
- faceTarget, interactTimer and animStart become poseSequence, poseFrame and poseFrameCycle.
- interactTarget and walkDirection become spotAnimId and spotAnimFrame.
- followIndex becomes sequenceId, and dialogId, which sits next to it, becomes sequenceFrame.
- hitpoints becomes modelHeight, and combatLevel becomes orientation.
- shadowSize, overheadType and lifePoints become fadeStartCycle, fadeEndCycle and fadeAlpha.

Fields whose role I can't pin down yet, such as lastTargetY, lastFace and lastAnim, stay as they are rather than getting a guessed name.

Behaviour must not move. The constructor defaults carry over unchanged: -1 for the animation, pose, spot-anim and sequence fields, and 200 for modelHeight. modelHeight, orientation and sequenceId stay public, as the old fields were. The hit-splat check comparing the spot-anim id against 369 keeps the same comparison under the new name. The comment in moveTo gets reworded so it describes a sequence being cancelled by walking.

The other files have to follow in the same step, or the build breaks: LocModel's model building, Scene's NPC setup, movement and pose ticking, Npc.createDrawable, and the Scene facing() doc comment that points at the field. The Scene comment about the pose fields can shrink, since the names now say it. I still need to search the whole project for any other reader of these fields, especially the public ones, before I'm done.

For tests, the existing SceneTest check that an NPC walking east ends up facing 1536 should now read orientation and pass unchanged. That pins down that movement still writes the facing value where LocModel reads it. Beyond compiling, the useful guarantee is that pose selection still follows the same rule: stand, run when the run animation is set, else walk. The frame still advances once the cycle counter exceeds the sequence's frame duration.